The ID card detector no longer compiles against the current models and settings resolver. Card, the settings resolver and the detection result now expose plain Kotlin properties such as corners, cornerGroups, idCardValidateArea, idCardValidateAngles, isEnableCheckCardSideValidation and detection. The detector still calls them through getter and setter methods, which Kotlin does not accept for Kotlin-declared properties. The detector should use the property forms so the module builds again. Card detection must behave exactly as before: the same corner-group selection, size and tilt checks, side check and cropping.

Today the detector walks each candidate card's corner groups and takes the first one that passes the checks. It checks padding first. It then compares the card's bounding-box area ratio against a validate area from TVClientSettingsResolver and reports CARD_TOO_SMALL when the ratio is below it. When the resolver supplies a maximum tilt angle, it also checks the angle. The passing group is stored on the card. Later, checkCardSide and cropCard read the stored corners back. checkCardSide reads a flag from the resolver that decides whether to run the landmark detection again, and it reads each result's inner detection to get its box. All of these accesses are written Java-style: getCornerGroups(), getCorners(), setCorners(...), getIdCardValidateArea(), getIdCardValidateAngles(), isEnableCheckCardSideValidation() and getDetection().

The cause is in the collaborators. TVClientSettingsResolver has turned its functions into vals with custom getters. Card declares corners and cornerGroups as Kotlin vars. The detection result class probably follows the same pattern. Kotlin code cannot call the generated accessor of a Kotlin property by its JVM name, so every one of those call sites is now an unresolved reference. I could add getX() shims to the resolver and Card to keep the old call shape. That would leave two ways to read the same setting and would go against the direction the other files are taking, so I will switch the detector to property syntax: card.cornerGroups, card.corners = corners, TVClientSettingsResolver.idCardValidateArea and so on. Calls on Android and Java types, such as getBox() and bitmapForDetection.getWidth(), stay as they are, because they are not part of this change.

I need to keep the semantics intact. The resolver's comment says nothing is cached and each getter re-reads the configurations. Its new properties use get() bodies, so every access still recomputes the value, and reading idCardValidateArea once into a local keeps the same single-read behaviour as before. idCardValidateAngles is still nullable, so the maxTiltAngle null check keeps its meaning. The validate area still falls back to its default when no mask card matches. cornerGroups is now a MutableList, but the loop only iterates it, so nothing changes there. The non-null assertions on cornerGroups and corners stay, because both properties are still nullable.

The error-accumulation behaviour also has to stay the same. The loop keeps the first group that passes and stops there. An error set by an earlier failing group is kept, so a card survives only if its first group passes. I am not touching that logic, only the accessor syntax around it. The other detector call sites that use these properties probably need the same treatment, and I still need to look at them.

A test should pin down the following. A card whose first corner group passes gets that group as its corners. A bounding box below the resolver's validate area yields CARD_TOO_SMALL. A null tilt setting skips the angle check. Changing the configuration between two calls changes the result, which confirms that nothing is cached.